Assigning an owner to a resource breaks in three ways. Some requests reach the end of one branch without returning, so they fall through and never show the assign form. After a state change, the success message goes into the redirect query string raw, and spaces or non-ASCII characters in localized text garble or break the URL. A resource with no ResourceType row and no attached asset hits a null type check and errors out. Each case should show the right form or details page.

In AssignOwnerAction, one branch inside a try block builds and returns an ActionForward only when its inner condition holds. Otherwise control leaves the try and falls through to whatever follows, and the "showAssignForm" forward is never reached. I want that branch to return mapping.findForward("showAssignForm") explicitly after the inner if. The success path for the state change adds the localized "sdp.resource.changestate.successfullmessage" string straight onto the forward path as operation_success. Localized text often has spaces, ampersands or non-ASCII characters, which corrupt the query string. Wrapping it in URLEncoder.encode with UTF-8 fixes this. The surrounding catch(Exception) already covers the checked UnsupportedEncodingException. The receiving page probably decodes the parameter normally, but whether it double-decodes still needs a look.

For the component check, type is only set when resourceDO has a ResourceType row, and the existing comment admits the check relies on isAssetAttached. When isAssetAttached is false and type is null, type.equals("Asset") throws. I'll flip it to "Asset".equals(type) and not add a separate null guard, so a typeless resource counts as not an asset and goes to "showAssignFormForComponent". I'll update the comment to say so. Tests should cover a resource with no ResourceType row and no attached asset, a success message containing spaces and non-ASCII text surviving the round trip, and the fall-through branch now landing on the assign form.